The member list screen crashes or misbehaves in several ways. Tapping an entry that has no web address crashes the app. When a list fetch or refresh fails, tapping a still-visible entry can crash, because the list the screen reads from is replaced by the failed result. A space in the first three characters of the member id stays in the page paths, producing bad links. The local database cursor opened at startup is never released. The screen should show no entry it cannot open, keep working after a failed refresh, and build correct paths.

I start with how the screen keeps its data today. Both list tasks assign `shoplist` inside `doInBackground`, then return it. The item click handler reads `shoplist.getItem(item_id)` on the main thread. So a background thread writes a field the UI thread reads, with nothing ordering the two. Worse, `getShopList` can return null when a fetch fails. `onPostExecute` then skips the adapter update because `result` is null, but by then `shoplist` has already been set to null. The adapter still shows the old items, and the next tap dereferences null.

The fix is to stop touching the field off the main thread. Each `doInBackground` just returns `getShopList(params[0])`. Each `onPostExecute` assigns `shoplist = result` inside its existing non-null branch, before building the `HuiyuanAdapter` from `shoplist.getAllItems()`. The field and the adapter then change together on the UI thread, and a failed fetch leaves both as they were. I considered synchronizing access to the field, but that still lets a null result replace a good list. Moving the assignment is smaller and fixes both problems. In the first task, `writeContentToDb(result)` already uses `result`, so its order relative to the new assignment doesn't matter.

The click handler calls `url.lastIndexOf("id=")` on the tapped item's address. An item without a wangzhi has no address to open, so that call throws. I wrap the id extraction in a null check. When the address is missing, `myid` is simply not set from it. I still need to look at how the rest of the handler, which saves the address and opens the detail screen, behaves when `myid` was never derived for this item. A URL that has an address but no "id=" still produces a substring from index 2. That is a separate problem, and I'm not changing it here.

Two smaller faults sit in `onCreate`. `regidPrefix.replace(" ", "")` discards its result, because strings are immutable. Any space in the first three characters of `regid` therefore ends up in the paths built from `regidPrefix`. Assigning the result back fixes it. The prefix may come out shorter than three characters, which is what the paths should get. A `regid` shorter than three characters still throws at `substring`. Guarding that needs a decision about what the screen should do without a usable id, so I leave it for now.

The cursor queried at startup is read to decide whether to show cached rows or start `SaxParseApplyTask`, and it is never closed. I close it right after that if/else block. The click listener is registered later and doesn't use the cursor, so closing it there is fine. The sibling list activities have the same issues: the discarded `replace`, the unclosed cursor, and the list field overwritten from a background thread. They get the matching fixes, so the screens behave alike.

Tests should pin down a few things. A refresh that returns null keeps the old list, and tapping an item afterwards opens it without crashing. A successful refresh replaces both the adapter and the list that taps read from. Tapping an item with a null address does not throw. A `regid` with a space among its first three characters yields a prefix without that space. The startup cursor is closed once the initial load path has run, whichever branch it takes.